In the immersive art viewer, a page that once showed a narrow picture (narrower than 3:4) keeps the crop scaling after it is recycled for a wide picture. The wide picture then appears cropped when it should be shown whole. Every page should pick its scaling from the picture it shows now, whatever it showed before. Otherwise wide artwork is cut off at random as the user swipes back and forth.

In ArtImmersiveAdapter.loadImage the request always asks for an 800-wide resize. When width and height are known and the ratio is narrower than 3:4, the scale type is switched to CENTER_CROP. Nothing ever switches it back. FIT_CENTER comes only from the layout, so a recycled holder whose image view was set to crop for an earlier narrow item stays cropped when it is rebound to a wide item. The other path, where the size is unknown and the decision waits until loading completes, probably has the same gap and still needs a look. The simplest fix is to reset the scale type to FIT_CENTER at the start of each bind, before the ratio check, so the narrow case is the only thing that departs from the default. I prefer this to adding an else branch in each place that decides. I'll also update the doc comment so it says the scale type starts at FIT_CENTER.

In ArtImmersiveActivityTest I'll reuse the pager already on screen. I'll take the view holder at adapter position 6 and set its item to 300×600, which is narrower than 3:4. Calling onBindViewHolder directly should give CENTER_CROP. Then I'll widen the same item to 800×600 and rebind the same holder, and expect FIT_CENTER. That checks exactly the reuse of one holder across a narrow item and a wide one, which is where the bug lives.